The credit card payment screen and its submission path have three defects. A price under ten cents, such as 0.05, is not shown as ".05", because the price split expects at least two digits and gets one. The HTTPS connection used to send the payment is never closed, so each attempt leaves it open whether it succeeds or fails. The card expiry calculation counts January as 30 days, so every computed expiry time is one day early. All three should be corrected, with the explanatory comments updated to match.

The display code turns the price into cents with rounding half-up and then splits `priceString` into whole and fractional parts. The comment already says the split needs at least two digits, but nothing ensures that. Any price that rounds to fewer than ten cents gives a single-digit string, so the split probably fails or produces wrong text. The simplest fix is to left-pad with one "0" when the length is under two. Then 0.05 becomes "05" and shows as ".05". Values of ten cents or more are unaffected. I'll extend the comment with the 0.05 example and check that 0.05 renders as ".05" and that 12.5 still renders as "12.50".

In the network thread, the finally block releases the transaction's wait through `setWaiting(false)`, but the `HttpsConnection` `c` is never closed. I'll close it in the same finally block so it is released on success, on network error and on any other exit. `c` may still be null if opening failed, so I guard for that. An `IOException` from `close()` can be ignored because the answer has already been read. `setWaiting(false)` must still run after the close attempt. This needs an import of `java.io.IOException`.

The expiry computation adds `numOfDays[i]` for every `i < month`, which gives the days through the end of the expiry month. The table's first entry is 30, but January has 31 days. For any expiry month the total is therefore one day short. I'll change that entry to 31 and correct the worked example in the comments. For 03/2030 the month sum becomes 90, the total becomes 22005 days, and the milliseconds become 1,901,232,000,000. The long cast before multiplying stays as it is. A test should pin 03/2030 to that millisecond value, and one more month to confirm the sum.